The payment method preview (app.paymentmethod.PaymentMethodScreen) cannot call PaymentMethodsContent as a plain composable. The only entry point today takes the full low-level argument list, including composer and change flags. The preview should be able to call it with its own parameter names and order, with no selected method, so it compiles and renders.

Right now PaymentMethodsContent takes everything the PaymentScreensKt implementation does. That means the selected method, a composer, two changed bitmasks and a default mask, all passed straight through. A caller working at the Compose level has no sane way to supply a composer or those flags. The preview names its arguments differently too: methods, actions, onTextChange, items, text, isLoading, isEnabled, error, onLinkClick, showDialog. It also never selects anything.

I want a separate overload marked @Composable. It takes the preview's names in the preview's order and forwards them positionally. The implementation's order puts selection second, so I pass null there. I take the composer from currentComposer, pass 0 for both changed masks, and pass 2 as the default mask. That mask is probably what tells the implementation to use the default for the second parameter, the selection. I'd rather add this overload than change the existing wrapper, because other code probably still calls the full form.

Overload resolution needs a look. The two functions share a name, but their arities differ, so there should be no clash. A test should check three things: the preview compiles against the new overload, it renders with no method selected, and each callback reaches the implementation in the right position.